Our Robolectric screen tests each carry their own copy of the same small helpers for reading a view's text, typing into fields, logging in the demo user and checking started activities, spread across several helper classes. Reading a view's text should work the same way from every test.

In this service screen test, the QQ number and the group number are read through Me.text on the decor view, while waiting and the fake server already go through Trade. Other suites do the same job with their own copies: Lists.text, Me.type, Me.loginDemo, and Screens.login, layout, texts, row and started. These helpers probably drift apart in small ways, such as which root they search or how they trim text. Each new suite also has to guess which class to import. I am gathering the shared ones into Trade, which every test already uses for server() and await(). I am not adding more copies to Me. Screen-specific helpers like Me.row, Me.dialogWith and Me.started stay where they are for now.

For this file, the change is just switching the three text reads to Trade.text. The wait condition still checks that the QQ field is not empty before the assertions run. Trade.text has to accept a decor view root, a row view and an activity, because other tests pass each of those. It probably needs to return an empty string rather than null, so the isEmpty() wait keeps working. The existing assertions act as the test: the QQ value 800012345, the group 612345678, and the visible ll_qq_group.